Audio62947 is joining the set of screens that every job test runs on. The track-info test only checks the first row, which has no downloadable file. It never covers a file whose own tags hold the track details. Audio62947 shows a file's tags in its track info, and other screens do not. The test should confirm both behaviours, so that a regression on either side is caught.

The test currently opens the track info dialog for row 0. It checks the title and description against the screen's string arrays, and the shoutcast text against an empty string. Then it stops. The ScreenDriver list is gaining Audio62947, and that screen reads a file's tags. Only a file row can expose that, so I extend the same test rather than write a new one. I get the URL of item 1 from the AudioListAdapter and register an artist tag for it with ShadowMediaMetadataRetriever. The DataSource has to be built from that exact URL and an empty header map, probably the same way the screen builds it, or the lookup will miss. Then I open row 1's info through menu entry 6.

Before the second dialog, I remove dialog 2 and reset ShadowDialog. Otherwise `info()` could read the stale first dialog. Dialog id 2 matches DIALOG_TRACK_INFO in Audio62947; I should check that the other screens use the same id. The expected artist text depends on the screen: "Tagged artist" for names in a small SHOW_TAGS list, an empty string for the rest. The description for row 1 should still come from the array on every screen. The android.app.Dialog import appears unused, so it can go.